When a video call gift needs the vice user's check and the server rejects it with error 105, the panel should do what the live gift panel does. It should offer to send the gift anyway or to invite the user to upgrade. The panel's gift count choice and custom count input should also work the same way.

`sendGiftWithCheck` already does a two-pass send. If the selected gift's vcheck is "1" and this is the first pass, it asks the server about the vice user first, and if `viceUser` is null it sends nothing. A later call with true takes the sending branch. The confirm dialog's OK choice has to make that second call, skipping the check. I am putting the dialog handling in its own package-private listener class, next to the count popup and number input listeners, because the custom input listener is shared with the chat gift panel. For that, `sendGiftWithCheck` has to lose `private` and become package-visible.

The countdown callback method `onTick` becomes `onTick2`, still marked `@Override`, so the compiler can confirm it matches the callback interface. That interface presumably changes elsewhere, which I still need to check. `onPanelHidden` loses `@Override`, probably because its interface no longer declares it, and that needs a look too. Tests should check three things. Picking OK calls `sendGiftWithCheck(true)`. The other choice sends the "live" invitation message to the user. Choosing the count that is already set leaves the combo state alone.